The cache database layer (the DAO master for schema version 12, its open helper and the DAOs it registers) depends on base classes and types under com.umeng.umzid.cache whose names (aoy, ape, apf, aph, apm) say nothing about what they are. That makes the persistence code hard to read, review and maintain. I want this layer to use the public greenDAO types directly: DAO master, database, open helper, standard database wrapper and identity scope. Behaviour must not change: the same schema version 12, the same tables created and dropped in the same order, and a session-scoped identity scope.

Today CacheDaoMaster extends aoy. Its static createAllTables and dropAllTables take an ape handle and call each registered DAO's createTable or dropTable in turn. The nested abstract DevOpenHelper extends apf, passes schema version 12 and overrides a(ape) to log and create the tables without IF NOT EXISTS. The SQLiteDatabase constructor wraps the raw database in aph before delegating. The session factory passes apm.Session as the identity scope. None of these names shows what role the type plays, so anyone touching the schema has to guess what each one is.

From how they are used, each one matches a greenDAO type one to one. aoy is the DAO master base, AbstractDaoMaster. ape is the database abstraction, Database. apf is the open helper, DatabaseOpenHelper. aph wraps a plain SQLiteDatabase, StandardDatabase. apm carries the Session constant, IdentityScopeType. So I substitute the types and leave the logic alone. Writing local adapter classes around the unclear types would only add one more layer of indirection. I also keep the member names as they are: the overridden a(...), the a and c fields handed to the session, and the a() session factory. Subclasses of DevOpenHelper and callers rely on those names, and whether they line up with the library's declared members still needs a check at compile time.

The types cannot be switched in this file alone. createAllTables hands its Database to every DAO's createTable, so ReadRecordForRedDotShowDao, CnzzDataDao, CommentCacheBeanDao and the other registered DAOs have to change in step. In each one the base becomes AbstractDao, properties become Property, statements become DatabaseStatement and the constructor config becomes DaoConfig. CacheDaoSession's constructor probably has to accept IdentityScopeType and greenDAO's DaoConfig map too; that still needs a look. Any other code that names the old types, such as concrete DevOpenHelper subclasses with an upgrade path, needs the same treatment.

Some details must survive the switch. Schema version 12 has to stay the same in both the helper and the master constructor. The creation and drop order must still follow DAO registration. onCreate must keep passing false for ifNotExists. The upgrade path depends on createTable being a no-op when ifNotExists is true. The session must still get Session identity scope, not None, or entity caching behaviour changes.

A test should open a fresh database through a DevOpenHelper subclass and confirm that every expected table exists at version 12. It should call createAllTables with true against the existing schema and expect no error, and run dropAllTables with true twice without failure. It should also build a session from the master, insert an entity through one DAO, such as a CnzzData row with a null id so SQLite assigns _id, and read it back with the same values and the same instance under session scope.